The home feed card views pass expose-tracking callbacks under inconsistent names (clazzId, trackTime, getMomentId, clazzNumberProvider, pageSource and others). Card-type flags are also written as overridable functions in some places and properties in others. The goal is one uniform, readable contract, so the expose helper and card base classes are easier to use and maintain.

Today HomeSeriesCourseView builds its expose helper with `clazzId = { course?.clazzId ?: "" }`. Its first-expose lambda writes `isFirstExpose`, and it overrides `isFromHome()` as a function. The other cards name the same idea differently. HomeAdCardView uses `trackTime = { adId }`. HomeFeedCardView uses `getMomentId` and `isCommunityCallback`. HomeVideoSeriesCourseView uses `clazzNumberProvider` and `pageSource`. Each lambda really just supplies a business id for the exposure, so the helper's parameters are settling on `moduleCode` and `obtainBizId`, with `exposeCallback` where a card names its callback. The card base is moving `isFromHome`, `isVideoCourse` and `aspectRadio` to properties, and the flag is `firstExpose`. I update this view to match rather than keep aliases, because aliases would keep the confusion alive.

The trailing lambda still works as the expose callback. It stores the flag in `firstExpose` and calls `trackCardShow(false)`, while the effective-expose callback still reports `true`. `override val isFromHome = true` must line up with the base declaration. A test should check that the exposure carries the clazzId, or "" when there is no course, and that the first and effective exposures report false and then true.